The register-success screen only works through unclear single-letter names (a_2, b_2, d_2, e_2 under c.a) and a lookup helper whose parameter is just called i. Nobody can tell from the code that it counts down once per second for three ticks and then closes the screen. I want it written against the readable reactive library API, and named after the library's real types, so the countdown can be maintained and checked like the rest of the registration flow.

Today onViewCreated-style setup sets the title on register_success_title and builds a chain: e_2.a(1L, TimeUnit.SECONDS), then a(3L), then a(a_2.a()), then a subscriber typed as d_2, with the result held as b_2. The comment says it ticks once per second and finishes on the third tick, and that ticks 0 and 1 show 3 - it - 1 seconds left. The names give no hint of this. The same kind of renaming is going on in the registration sibling, which moves to Observable, Schedulers, AndroidSchedulers and RxTextView. So this file should follow it, and not get a local wrapper or comments that explain the letters.

The chain reads as Observable.interval(1L, TimeUnit.SECONDS), then take(3L), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer, and the handle is typed Disposable. The import block swaps to the io.reactivex types. In findCachedView I rename i to id; the cache keys and findViewById calls keep the same value. The anonymous subscriber's visible method is onTick, while Consumer's callback is accept, so I still need to check that the class really implements the callback. If it does not, nothing ever fires. I also need to check where the Disposable goes, so the timer is disposed if the fragment goes away before the third tick.

A test should pin down the timing. With a test scheduler, the title or counter should show 2 after the first tick and 1 after the second. The activity should finish on the third, and no further emission should arrive, since take(3) bounds it. The UI updates should run on the main thread.